Toast calls in the comment adapter and across the app go through the toast library under unclear short names, such as the class `o` and the method `k`. They should use the library's readable `ToastUtils.show` API, so that call sites say what they do and stay consistent.

In CommentAdapter2 the like handler checks `UserManager.getInstance().isLoggedIn()`. When the user is not logged in, it calls `o.k("请您先登录")`, with `o` imported from com.hjq.toast, and returns. Other files use `ToastUtils.k` for the same thing. So one library is reached under two unclear names. The fix is to import `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same message. The early return and the like logic after it stay as they are.

I could leave the short names in place, but then they would keep spreading. Making the calls readable across the codebase is the point. The same swap applies in many other places: permission denial, live-room notices, binding, downloads, MiddleCommentAdapter. A similar rename applies to the raw response's status accessor, which becomes `code()` in JsonCallback. The remaining files still need a sweep for leftover `o.k` or `ToastUtils.k` calls.

The main check is that the project compiles against `ToastUtils.show`. For a test, I would pin that tapping like while logged out shows "请您先登录" and sends no request.